Several parameters and locals across the category, cart and search code have vague or misleading names: `tmpList`, `flag`, `homeConfig` for a category config, `item` for a list of ids, `o`, `datas2`, `home` for any host Activity, and `deputy` for an order option. Readers have to trace each one to learn what it holds. They should be renamed to say what they contain, with no change in behaviour.

In `CategoryGoodsActivity`, `buildCategoryViews` takes a list named `tmpList`. It is not temporary. It is the flat list of beans that the category config callback hands over, and it is walked twice: once to find the title and parent for the selected category, once to build the `DataViewBean` tabs. I'll call it `beans`. In the start helper, `flag` records whether the context is an Activity. That decides whether `FLAG_ACTIVITY_NEW_TASK` is added and whether the fade transition runs afterwards, so `isActivity` says exactly that. These names are local, so I only need to update every use inside each method. Both loops must read `beans`, and both the guard and the later `overridePendingTransition` check must read `isActivity`.

The other files get the same treatment: `homeConfig` becomes `config`, the `item` parameters in the cart callbacks become `ids`, `o`/`datas`/`datas2` become `response`/`items`/`couponItems`, `home` becomes `host`, and `deputy` becomes `option`. None of these are public APIs; the parameter names on the override methods don't affect callers. There's no logic to test. A build plus the existing category and cart flows should behave the same, including the empty-list and non-Activity-context paths.